Comparing two global static models gives the wrong answer when the only difference is that one association end carries business names and the other carries none. Such models should compare as unequal, in both directions, so a clone that has been given a business name is told apart from its source. Right now that difference can slip through equality checks and round-trip comparisons.

The round-trip tests already check that equality picks up changes made on a cloned model. For example, renaming a Patient attribute on the clone makes the classes unequal while the source stays untouched. No test yet covers association ends, and in particular none covers a business-name list that goes from empty to non-empty. I suspect equality on MIFAssociationEnd (or in some list comparison it relies on) treats an empty business-name list as a wildcard, or skips the list entirely. Then a model whose end has no names matches one whose end has some. I still need to read the equals code for association ends and their name lists to confirm which it is.

To pin this down, I parse the fragment with MIFLoadScope.DATA and clone it with cloneGlobalStaticModel. I take the first traversable connection of the first association on the clone and add one new MIFBusinessName owned by that end. The test then asserts that copy.equals(model) is false and also that model.equals(copy) is false. The reverse check matters because an asymmetric comparison, one that only walks the items of one side, would pass one direction and fail the other. Editing the clone, not the parsed model, also keeps the original as the unchanged reference. Two imports, MIFAssociationEnd and MIFBusinessName, are needed for the test.